The comic info screen's action handler is hard to read and maintain. Its calls into the host fragment and activity use short, unclear method names (l, R, g0, W, j), so nobody can tell at a glance what closing the panel, opening the cover picker, launching the editor or viewer, or managing collections actually does. Related classes have the same problem. We want these actions expressed through the standard AndroidX fragment and activity calls, so the code can be reviewed and safely changed. Every action should behave exactly as it does now.

FolderActionListener is one click listener that branches on mode. Mode 0 closes the info panel. Mode 1 shows a cover selector tagged "cover_selector". Mode 2 builds an intent for ComicEditorNewActivity with a file_header extra. Mode 3 shares. Mode 4 starts ViewerActivity with reader_mode, comic_data and cover extras and a transition bundle. The default case opens CollectionPickerDialog. Every one of these goes through unclear members: l() on the host and on its activity, R(...) on the result, g0 to show dialogs, j() for a context, W(intent, bundle) to start activities. The odd names are the whole problem here. The logic itself is fine.

I am mapping each call to its AndroidX meaning. On the activity, l() is getSupportFragmentManager(). On a fragment host, l() is getParentFragmentManager(). j() is getContext(). W is startActivity(intent, options), and g0 on a DialogFragment is show(manager, tag). For mode 0 I use popBackStack("ComicInfoPredictiveFragment", POP_BACK_STACK_INCLUSIVE). The name matches the addToBackStack name ComicPopupMenu2 uses when it adds ComicInfoFragment. With the inclusive flag, the info fragment itself comes off, not just the entries above it. I believe that matches what R did, but I will confirm the flag value it received. The host field named fragmentManager actually holds the activity, since ComicInfoFragment sets it from requireActivity(). Renaming it, and the unclear s_2.c in the share error path, is a larger change that I am leaving alone.

This has to happen together with the other callers. ComicPopupMenu2 moves from show2 and raw transaction methods to show, beginTransaction, setCustomAnimations, add, addToBackStack and commit. ComicInfoFragment's lifecycle overrides become onCreate, onCreateView, onSaveInstanceState and onViewCreated, and setArguments replaces T. Because of that, the listener's calls and the fragment's method names have to agree. getContext() can return null once the fragment is detached. That risk already existed with j(), and clicks only arrive while the view is attached.

Tests should check the following. The close action leaves no "ComicInfoPredictiveFragment" entry on the back stack. The cover selector appears in the host's parent manager under "cover_selector". The collection dialog appears in the activity manager under "manage_collection_dialog". The editor and viewer intents target the right activities and carry the expected extras, and the viewer also gets the options bundle.